Several wrapper types in the Compose UI code have names that hide what they really are. State holders are typed as MutableValue and the quality slider's state is typed as QualitySlider, so readers cannot tell they are Compose's MutableState and a slider state. These should carry names that match what they wrap, so the dialog code is readable and consistent across files.

FilenameContent keeps the filename dialog's state in fields typed as MutableValue: focus target, text, quality, selected format, format-menu expansion and "don't ask again". The slider is typed as QualitySlider. SnapshotState is the class of these states. It extends SnapshotMutableStateImpl, and its comment says it is the state mutableStateOf makes. So MutableValue is really MutableState, and the slider type is really a slider state. The dialog's behaviour is fine; only the names mislead. I'm renaming across the board rather than adding aliases, because the same confusion runs through ConfirmAction, TapOutside, SliderChange, MenuDismiss, FormatSelect, ItemMenuContent, IndexedLambda's cast to QualitySliderRow, and SnapshotState's implements clause.

This is a type rename only. Field order, constructor parameter order and the showOverwrite and showFormatPicker booleans stay the same, so no call site needs reordering. The work is making every reference agree, including the casts in lambdas, so that nothing still points at the old names. ComposeHelpers gets the same kind of cleanup: the sentinel type becomes Symbol, the restart scope becomes ScopeUpdater, and the pair array type becomes Pair. A compile of the whole module is the real check. A quick UI test should also confirm the dialog still confirms with the chosen name, format and quality.